The profile reducer for the store name and address form has two problems. Several commands change the form's sub-objects in place, so the "new" state shares those objects with the previous one, and the earlier state silently changes too. The other commands build the next state through a numeric bitmask that decides which fields are kept. That mask is easy to get wrong and hard to review. I want each command to produce a fresh state that changes only what the command names and leaves the previous state untouched, with the kept fields visible at each call site.

Right now `reduce` builds most new states through the static `NameAddressState.copy`. It passes seven value slots plus a trailing int. A cleared bit in that int means "take this argument" and a set bit means "keep the current field". So `0b1111011` replaces only `site`, and `updateMode` passes `0b111111` to swap only `options`. The flag commands work differently: `SetLocked`, `SetChecked`, `SetEnabled`, `SetInfo`, `SetFlag`, `SetPlan` and `Reset` hand the current `SiteOptions` to a lambda that calls a setter and returns the same object. The label, title and text commands do the same with `SiteMode`. The helper's own comment admits that the new state therefore shares its `SiteOptions` instance with the previous state.

That sharing is the real bug. Anything still holding the old state sees it change underneath, and any equality check between old and new state can report "no change" for a flag that did change. The bitmask copies don't mutate anything, but they are fragile. A wrong bit silently keeps or overwrites the wrong field. Nothing ties slot positions to field names except a comment, and `Configure` already passes `mode` in the sixth slot and `plan` in the fifth, which only a careful count confirms.

One option is to keep the setters and clone the sub-object before mutating. That still leaves the mask copies in place. Another is to keep the static copy and just audit every mask. Instead, I'll move to the state's instance `copy` and spell out every field: the replaced ones take the command's value, and the kept ones are read back through getters such as `getStoreName`, `getDomainSuffix`, `getChoiceType`, `getInputs`, `getConnectStatus`, `getLearnMoreArticles` and `getViewState`. The flag and input commands build new `ViewState` and `Inputs` values via their own `copy` calls. It is more verbose, but each branch now says in plain names what it keeps. The sub-object types are renamed along the way: `SiteOptions` becomes `ViewState`, `SiteMode` becomes `Inputs`, and the site, plan and error types become `ChoiceType`, `ConnectStatus`, `NameError` and `AddressError`. That means `updateMode` and `updateLayout` change their function types to match.

A few cases need care. `Reset` used to call `reset()`. I'm replacing it with setting `NameError.NO_ERROR` and `AddressError.None.INSTANCE` while keeping every other field, and I should confirm that `reset()` did nothing more than clear those two errors. `SetPlan` sets both errors together, as before. `Configure` still keeps links and options and replaces the other five. The same-typed String arguments of `copy` stay a risk: swapping name and domain, or two of the three `Inputs` strings, would still compile. The `Configure` constructor already has this hazard, since its argument order differs from its field order.

Other code has to follow. `ProfileCommand` fields need the renamed types. `NameAddressState` and its nested types have to offer instance `copy` methods and the getters used here, and I should check their parameter order against each call. Other callers of the old static copy probably need the same treatment; `ReceiptStateReducer` is moving away from its trailing-int copies too. The new screen effect that dispatches these commands relies on this reducer being correct.

Tests should pin down that reducing never alters the input state or its view state and inputs. They should check that each command changes exactly its own field and that every other field equals the previous one. For `Configure`, name, domain, site, inputs and connect status should land in the right places, with links and view state preserved. `Reset` should clear both errors and touch nothing else.